In the data-restore routine of MainActivity, local variable names like `strFile` and `fmd` don't say what they hold. That makes the zip extraction loop harder to read and review. The names should describe their contents, and behaviour must stay exactly the same.

SmartDataRestoreForYou opens the "zdata" asset through AssetManager, wraps it in a ZipInputStream and walks the entries. For each directory entry it builds a File from destinationPath plus the entry name and calls mkdirs when that path does not exist yet. The asset name sits in `strFile`, which reads like a file on disk rather than an asset. The directory handle is called `fmd`, which is unclear. I'll rename them to `assetName` and `directory`, since that says what each one is.

This is a pure rename inside one method, so I only need to update the places that use each variable. Those are the assetManager.open call and the exists and mkdirs calls. Both variables are method-local, so nothing else in the project refers to them. No new test is needed. Any existing extraction behaviour should still pass unchanged, including the skip-and-continue paths and directory creation.